When the app finds a new version, it copies the downloaded APK into its own storage as molkeaseman.apk and then hands it to the system installer. The installer cannot open that copy, so the update never installs. Both the version-check flow and the startup Logo screen need the copied APK to open in the installer so users can actually update.

Right now VersionCheckCallback copies the source file into molkeaseman.apk in two places, using openFileOutput with Context.MODE_PRIVATE. Logo does the same copy at startup. A private file in the app's files directory can be read only by this app's own user ID. The package installer runs as a separate process and fails to read it. That explains why the copy succeeds and the install does not. The code also suggests pointing the installer straight at the original `file` and skipping the copy. But the copy step seems to exist to move the APK into the app's own storage, so I want to keep that flow and only change how the copy is created.

The smallest fix is to open the output with Context.MODE_WORLD_READABLE at all three copy sites, so the two branches and Logo stay the same. I will add a short comment saying why. MODE_WORLD_READABLE is deprecated and probably rejected on newer platform levels, so the minimum SDK needs a look. I should also check whether an existing private molkeaseman.apk from an earlier run gets its permissions changed when it is overwritten. A test should check that after the copy the installer can open the file and the install screen appears.